The floating battle-number effect class is hard to follow. Its constructors take anonymous parameters such as i, i2 and i3. Its fields have misleading names: "depth" actually holds a horizontal position, and "imageIndex" actually holds the number that gets drawn. The shared setting for the lower bound of horizontal drift is called "battleValueSetting", which says nothing about its role. The generic "drawText" on the screen skin hides that it draws the battle message. I want these names to describe what the values really are, with no change to how popups move or render.

Effect has two constructors. One takes an integer value and the other takes a text string. Both store a kind and three positional integers into fields named depth, offsetX and offsetY, and both pick driftSpeed from the second argument. A value of 1 gives a negative random speed, 2 gives a positive one, and anything else gives 0. The random speed comes from MathUtil.randomInt between Share.battleValueSetting and Share.battleValueMaxHorizontalSpeed. BattleUnit.paintEffects adds effect.depth to the x coordinate, so "depth" is really a horizontal position. draw() passes imageIndex to hud.drawPopupNumber as the number to show, so that field is really a value. The field and variable names point readers the wrong way.

I'm renaming by meaning. Parameters become kind, drift, value/text, x, offsetX and offsetY, and they are assigned through this. The public field depth becomes x, and imageIndex becomes value. Share.battleValueSetting becomes battleValueMinHorizontalSpeed, because it is used as the minimum argument next to the max speed. The comment above it says it is not read from the config file, and that stays true. I considered adding a small enum or constants for the drift codes 1 and 2. That would widen the scope beyond naming, so I'm leaving the numeric checks as they are.

Because depth is public, every reader has to follow the rename. BattleUnit.paintEffects switches to effect.x, and anything else that reads depth or battleValueSetting still needs a search. The constructor parameter named x shadows the field x, and the other parameters shadow their fields too, so the assignments must use this.x, this.offsetX and the others. Otherwise they silently become self-assignments. The constructors still set floorY from posY the same way as before, and I'm not touching that. In the same pass, GameScreenSkin.drawText becomes drawMessage, and BattleCanvas's call where it shows this.message is updated to match.

The rename must not change behaviour. A test should build both constructor variants and check a few things. Drift 1 should give a speed in the negated min–max range, drift 2 the positive range, and other values 0. draw with kind other than 3 should forward the stored value to drawPopupNumber. The x passed in should come back through the public field that paintEffects reads. A full build also confirms that no stale references to the old names remain.